Endless scrolling in the My Courses list misbehaves. When the user reaches the bottom, the next page sometimes shows up twice or with the wrong rows refreshed. It can also land in the wrong adapter if the list was rebuilt during the one-second loading delay. Each scroll to the bottom should append exactly one batch of courses, refresh exactly those new rows, and be ignored if the list it was started for has been replaced.

Right now, when paging starts, a null loading row is added, isFetching is set true, and a delayed handler removes the row and compares sizes. In the branch with more than ten courses left, the append is posted to the RecyclerView, but isFetching is cleared at once, before the posted append has run. So a further scroll event can start a second fetch against the old item count and add a duplicate batch. I'll move the reset inside the posted runnable, after addCourses. Both branches also call notifyItemInserted for a single position even though a whole batch goes in. That leaves the view out of step with the adapter. Since curSize is taken right after the loading row is removed, notifyItemRangeInserted(curSize, batch size) describes exactly the inserted range. A full notifyDataSetChanged would also work, but it discards the animations and is heavier than needed.

The delayed callback also reads the adapter field when it fires, so if the fragment has built a new adapter in the meantime, it would strip a row from the wrong list. I'll capture the adapter when paging starts and bail out, resetting isFetching, if the field no longer matches. I'm leaving the empty-batch behaviour of the other branch, where isFetching stays true, as it is, since it deliberately stops paging. A test should scroll to the end repeatedly and check that the item count grows by exactly one batch per fetch. It should also replace the adapter during the delay and check that nothing changes.